Text on the main screen doesn't follow the chosen theme. The title, clock and battery readout keep whatever colour the layout gives them, and so does the hint line. On the default dark background (#1B1B1B) the title can be hard to read. The folder and image pickers have the same problem: their background, path line and buttons ignore the theme. The app-selection dialog's background, title and summary do too. All of these should take their colours from the current theme, with primary and secondary text readable against its background, so every screen looks consistent and legible.

Today `applyThemeColors` parses the background hex, falling back to #1B1B1B, and paints both the root and the window with it. It then calls `ThemeApplier.applyTheme` with freshly loaded tokens. That pass handles focus accents and whatever `ThemeApplier` recognises, but nothing sets the colour of the title, clock, battery or hint text. They keep their layout defaults, which may not contrast with the background. I'll keep the tokens in a local and use `textPrimary` for `titleView`, `batteryText` and the clock. The clock isn't reachable through the binding here, so I look it up by `R.id.clock_text`. The hint is secondary text, so it gets `textSecondary`. I run `applyTheme` last, so anything it styles by id still has the final say.

The two pickers each call `ThemeApplier.loadTokens(this, null, null)` only to build their adapters. The picker's own root and `pathText` are never coloured. I'll add one small private helper that loads the tokens, paints the picker root with `bgColor`, colours the path with `textPrimary`, runs `applyTheme` over the picker views and returns the tokens. Both `showFolderPicker` and the image picker then hand that same object to their adapters. The list rows and the chrome around them share one set of colours, and tokens are loaded once per picker instead of in scattered places. Duplicating the colouring at both call sites would work, but it invites the two pickers to drift apart.

The picker buttons are meant to be styled by `applyTheme`, which probably matches views by id convention. The current ids (`action_view`, `up_button`, `internal_button`, `sd_card_button`) don't look like the other button ids, such as `btn_change_bios_path`. I'm renaming them in the picker layout to `btn_select_this_folder`, `btn_folder_up`, `btn_jump_internal_storage` and `btn_jump_sd_card`. `FileViews` has to look them up by the new names. The settings test that clicks `R.id.action_view` to confirm the BIOS folder needs updating too. Any other references to the old ids still need a look. The app-selection dialog in `AppSelection` gets the same treatment in the same pass: `bgColor` on its root, `textPrimary` on its title and `textSecondary` on its summary.

For tests, the library test should assert that the title's current text colour has a contrast ratio of at least 3 against #1B1B1B. It can use `ColorUtils.calculateContrast` for this. The assertion pins down that the main screen's text is actually themed, not just that views exist. The updated settings test, which clicks the folder picker's select button under its new id, covers the rename. It also checks that the picker still returns the chosen path.